The test-play game list test only waits for the recommended list to show. Once waiting fails loudly when nothing appears, the test no longer passes, because the fragment never loads unless its page is made visible. The test should put the fragment in the state a pager would, and it should clearly assert that the recommended games appear before it switches to the hot tab.

Today the test adds a fresh TestPlayGameListFragment to the activity's content, sets app.current, and waits for "推荐试玩" with StandInServer.await. That await is becoming strict: it moves the clock forward and throws if the condition never holds. The list probably loads its first section only when its page becomes visible to the user. Outside a pager that user-visible hint is never set, so the recommended games may never load. The test would then fail, or it would only pass by accident.

The class that hosts this list is not in the code, so I cannot put the fragment inside its real parent. Instead I keep a reference to the fragment and call setUserVisibleHint(true) after committing it, which is what a pager does when it shows a page. Changing the fragment so it loads on attach would change how the app behaves, so I leave it alone. I also assert that "推荐试玩" is found after the wait. That way the test clearly pins down that the first section loads, and the tap on "热门" and the hot-list check stay as they are.